Deleting a concession whose id no longer exists fails with a null-pointer crash instead of a clear error. The delete should report a "RegisterNotFound" business error naming the missing concession id, the same way other not-found cases are reported to callers.

In the delete service, `CensapVcConcession.read` loads the row by `long_id_concession`, and the result is used right away: `setOptimistLock` is called on it with the caller's lock value before the delete runs. When the id matches no row, `read` returns null, and that first call throws a NullPointerException. The caller then gets an opaque failure rather than a business error saying the concession is gone.

I'll check for null right after the read and throw `CenBusinessRuleException` with code 100 and key "RegisterNotFound". The message will be formatted with `String_helper.format` from the bundle value and carry "CONCESSION: " plus the id. This matches the guard going into the other delete services, such as bond, beneficiary and liberation, so callers see the same error shape everywhere. I won't rely on the optimistic-lock path to catch this, because it never runs on a null object. A test should delete an id that does not exist and assert this exception and message text, and also confirm that an existing id still deletes normally.